The hand-written Moshi adapters in the data layer import Moshi's writer and internal error helper under made-up local aliases. Here JsonWriter becomes JsonStreamWriter and Util becomes JsonErrors. In the wifi adapters, Util becomes ErrorMessage. The same Moshi types therefore go by different names from file to file, which makes the adapters harder to read, compare and search. They should use Moshi's own names everywhere, with behaviour, error messages and signatures left exactly as they are.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonErrors and com.squareup.moshi.JsonWriter as JsonStreamWriter. fromJson throws JsonErrors.unexpectedNull when startField or endField is an explicit JSON null. After the loop it throws JsonErrors.missingProperty when either key never appeared. toJson takes a JsonStreamWriter parameter. The wifi adapters alias Util as ErrorMessage instead, so one helper has two unrelated names. Neither alias says anything the real name doesn't, and "ErrorMessage" wrongly suggests a string type. Someone searching for Util.unexpectedNull or JsonWriter across adapters misses these files.

The simplest fix is to drop the aliases and use the plain imports, then rename every reference in this file and in the ConnectToWiFi, DisconnectFromWiFi and GetWiFiNetworks adapters. I could pick one alias and apply it everywhere, but that still hides Moshi's names. Using the real ones keeps these adapters consistent with how Moshi-style adapters are usually written. Only the alias changes, so the calls still go to the same functions with the same property and JSON names ("startField"/"startField" here, "smsCode"/"ValidationCode" etc. in the wifi ones). The toJson override keeps the same parameter type, and the NullPointerException text for a null value_ is untouched. I need to check that nothing else in these files declares a local Util or JsonWriter that would clash. Other adapters in the project probably use the same alias pattern, so I should search for "internal.Util as" and "JsonWriter as".

No behaviour changes, so a compile is the main check. The existing tests should still pin down that an explicit null startField names "startField" via unexpectedNull, and that a missing endField fails only after the object is fully read. If those tests don't exist, they're cheap to add.